The help screen's question categories behave wrongly when you scroll. After rows are reused, the dividers between questions get thicker and thicker. A category with no questions can also show another category's questions, stay expanded, or keep its arrow rotated. Each category should show only its own questions, with a single 1dp divider, and an empty category should stay collapsed.

In HelpTitleAdapter's convert, when item.getList() has entries, I build a fresh HelpItemAdapter, set the layout manager and call addItemDecoration with a SpaceItemGrayDecoration every time the row binds. RecyclerView keeps every decoration it is given, so each rebind of a recycled row adds another 1dp gray divider and the spacing grows. When the list is empty, convert does nothing to listContent. A recycled view therefore keeps the previous category's adapter, its visibility and the rotation on iv.

I guard the decoration with getItemDecorationCount() == 0 so each row view gets exactly one. I choose that over removing and re-adding it, because this setup has no other decorations. The empty branch clears the adapter with setAdapter(null), sets listContent to GONE and resets iv's rotation to 0. The title click listener probably toggles visibility and rotation, so I still need to check it starts from the right state. QualificationsRulesAdapter has the same pattern and gets the same treatment, and HomeGoodStoreAdapter gets only the same decoration guard. A test should rebind one holder several times and check that the decoration count stays at 1. It should also bind a full category and then an empty one, and check that the list is hidden and has no adapter, and that the arrow is back at rotation 0.